The search presenter is out of step with its loader base class, whose hooks for fetching a page, registering broadcast actions and handling received broadcasts have been renamed across the presenters. As it stands, search's overrides no longer line up with those hooks, and the call that tells the view a search load is starting does not match what the search view will offer. Search must keep loading results for a non-empty keyword, keep reacting to login and logout broadcasts, and keep telling its view when a load begins.

Today SearchPresenter overrides loadPage, addBroadcastActions and onReceiveBroadcast from RequestLoader. The broadcast overrides call super, add "com.brivivia.sdk.LOGIN_SUCCESS" and "com.brivivia.sdk.LOGOUT_SUCCESS", and react to either. search stores the keyword and, only when it is non-empty, calls view.showLoading(), then refresh(), then reports the keyword. The other presenters (GameRolePresenter, SettingPresenter, AccountInfoPresenter, RecycleRedeemPresenter) are moving to the base names fetchData, registerActions and onReceive2. If search keeps the old names, the @Override annotations fail and the page loading and broadcast handling would no longer be reached.

So I rename the three overrides to fetchData, registerActions and onReceive2. The bodies and super calls stay as they are, and the two login/logout actions are still registered. I also update the field comment, which says the keyword is read on the worker thread by the fetch method. For the loading signal, I declare onLoadStart on SearchView itself and call it in place of showLoading. I do this instead of relying on something inherited from ListCallback.DataListener, because I'm not sure that interface still offers showLoading after the wider rename. That still needs a look.

Because SearchView gains a method, every class that implements it has to add onLoadStart, or it will stop compiling. The empty-keyword path must stay unchanged: the keyword is stored, but there is no load start, no refresh and no report. A test should pin down four things. A non-empty keyword calls onLoadStart before the refresh is requested. An empty keyword calls neither. registerActions still includes base actions plus both login and logout. onReceive2 still calls super before handling those actions.